The custom toast singleton breaks if it is first requested from a background thread, because it needs a Looper on whatever thread creates it. Code that reports results from worker threads, such as network callbacks, should be able to show a toast without first switching to the main thread. The toast should still appear on screen normally.

Today CustomToastUtil creates its Handler with the no-argument constructor. That binds it to the Looper of the thread that first calls getInstance(), and the existing comment says so. If the first caller is a worker thread with no Looper, constructing the singleton fails. Even on a Looper thread that is not the main one, later show and hide posts would run on that thread instead of the UI thread. The fix is to bind the handler to Looper.getMainLooper(), so posts always go to the main thread wherever the singleton was first built. I will also make the instance field volatile, because it can now be published across threads. I still need to check that the lazy initialization in getInstance() is properly guarded and that the constructor inflates no views on the calling thread.

For the test, I reset the private static instance through reflection so that getInstance() really runs first on a plain Thread. I run it in a FutureTask and call get(), so any exception from the background thread fails the test. Then I idle the main looper until the toast text "已添加" shows, which proves the post reached the main thread.